Tapping a day in the planner's calendar strip is supposed to highlight it and load that day's card and timeline, but nothing checks this. The selection handler is an inline closure buried inside the calendar-loading try block, which makes it hard to read and easy to break without anyone noticing. I'd like that handler tidied into something readable, with no change in behaviour. I also want tests that prove two things. A locked day still leads a free user to the planner purchase. For a premium user, a tapped day's date card and timeline really switch to that day.

Right now `PlannerFragment` builds the adapter with an anonymous `action` lambda. The lambda clears `highlight` on every entry in `dayModels`, sets it on the tapped model, and calls `notifyDataSetChanged` on the adapter. It then branches on `Pricing.hasSubscription()`, calling `dayDataPaidUser` or `getDayData`. All of this is defined inside a try whose catch only logs, but the handler body runs later on a tap, outside that catch.

I'll move the handler into its own small class that takes `dayModels` and the fragment. That makes `CalendarAdapter`'s construction a one-liner and gives the behaviour a name. I'm keeping it a plain callable instead of adding a listener interface to the adapter, so the adapter's constructor contract doesn't change. The order has to stay the same: un-highlight all, highlight the tapped day, refresh, then load data. I still need to check that `dayDataPaidUser` and `getDayData` can be reached from outside the fragment body, and widen their visibility if they can't.

The tests pin behaviour, not structure. In the existing month test, tapping the locked day should start `SubscriptionActivity` with a "Type" extra of "PREMIUM_PLANNER". A new test switches the user to premium through `Pricing.INSTANCE.setLifeTimeFromOtherPlatform(true)`, like the chart test does, and resets it in finally. It opens the planner tab and waits up to 15_000 ms for `layoutContainer1`'s `tvDate`. It picks the neighbouring day, yesterday unless today is the 1st and then tomorrow, so the day is probably still in the visible grid. It taps that day and checks `tvDate` reads "EEE, MMM dd" in English. Finally it taps the timeline's `txtContent` and expects `ChartLandscapeActivity` to receive that ISO date as "date".